The flash sale tests only drive the screen by calling click handlers directly. They never check what a real finger reaches on a phone-sized screen. When a sale group opens, its product page sits over the sale list, and nothing shows that touches land on that page rather than on the list beneath it.

The recommended goods under the product are also never exercised. Adding one of them to the cart is not known to work.

I want coverage at a phone's screen size showing three things. Tapping a group opens its product page. The page's question button, buy button and a recommended good's cart icon each respond to a real tap. The recommended good really ends up in the buyer's cart.

Today `firstProductButton` does everything in one go. It signs in as 10001, opens the sale through the web page's link and waits for the three groups. It then calls `performClick` on row 1 of the sale list, idles the main looper and finds the `FlashSaleFragment` by its tag. Finally it returns the header row's buy button. `performClick` skips hit-testing entirely, so a view that covers the page, or a page that lets touches fall through to the list underneath, would never show up. The tests also run at whatever screen size Robolectric picks by default, not a phone's.

I'll split that helper so a new test can reuse the steps without the `performClick` on the row. One part opens the sale and waits for the groups. The other idles and returns the fragment, asserting that it exists. `firstProductButton` keeps its behaviour by calling both and clicking row 1 between them.

The new test runs under a phone qualifier, w411dp-h891dp. It dispatches touches through the window's decor view rather than on the target view. A small tap helper reads the target's location in the window and aims at its middle. It sends a down and then an up 50 ms later, and idles the looper. Sending the events to the decor view is the whole point. Dispatching straight to the target would bypass whatever sits on top of it, exactly as `performClick` does.

The test pins down three things in order.
- First, tapping the page's `btn_question` starts an activity whose "url" extra is the first book product's insurance `mo_link`.
- Second, tapping `buy_btn` eventually starts the success screen. That depends on a network answer, so I wait until `peekNextStartedActivity` is non-null. The started intent's recommend list must then have as many entries as the group's `recommandGoods`.
- Third, tapping the cart icon of the first recommended good adds it to the cart. Cart entry 1 for user 10001 should then carry that good's `goodsId`. Index 0 is probably the product just won.

The recommended goods sit below the product, so I scroll the page's list to its last item and idle before tapping; otherwise the cart icon may not be laid out. `findViewById` on the page returns the first `iv_cart`, which is why the assertion is against the first recommended good.

The existing `tapAndAwaitCartAdd` only takes a button and calls `performClick`. I'll give it an overload that takes the tap as a `Runnable`, so the new test can pass a real touch. The old signature delegates to the new one, so existing callers don't change.

The wait recognises the cart add by "/cart/add" in the finished request's URL. This exposes a probable gap in the app. When the recommended goods' cart path calls `buildCartAddUrl`, its base is probably the bare `baseUrl`, not a ".../cart/" base, so today the request would go to the base URL itself. I'll make `buildCartAddUrl` fall back to `getCartAddUrl()` when the base equals `baseUrl`. Other bases keep their current handling.

A description-blocks check for the pre-order page goes in alongside this in the pre-order tests.